The sleep target screen no longer builds. It still refers to helpers and API interfaces that the rest of the app has stopped using: a custom dialog class, separate sleep chart, sleep target and user sync services, and an old date utility. It also imports the steps counter screen directly, and that screen is not available yet. The screen should build against the helpers and services that the stairs and other tracker screens now share. It should keep loading the sync source, the sleep chart and the current target, saving targets, and opening the steps counter from its two buttons.

Right now `SleepTrackerTargetActivity` is wired to older pieces. It reads the incoming `param_target` float through `DateUtils.toDuration(...).hours` and writes `sync_step_source` through `DateUtils.getInstance().putString`. It loads the sync record with `UsersSyncService.getUsersSync()`, saves the target with `SleepTargetService.updateSleepTarget`, and fetches the chart with `SleepChartService.getSleepChart`. It builds its target dialog as a `CustomDialog`. Two click handlers open `StepsCounterActivity` through a class import. The sibling stairs screen is also moving to `UserService.syncUser()`, `TargetService` and `AppPreferences`, so this screen would be the odd one out.

I want to make this screen match that pattern and not keep the old names alive. The sync call becomes `ApiClient.create(UserService.class).syncUser()`. The target update goes through `TargetService.updateSleepTarget`, and the argument stays `TimeUnit.HOURS.toMillis(hours)`. The chart call goes through `SleepService.getSleeps` with the same argument as before: the first space-separated word of the checked radio button's text. The stored step source goes through `AppPreferences.getInstance().putString` under the same `sync_step_source` key that the stairs screen uses. That way both screens share one preference. The duration split moves to `AppPreferences.splitDuration`, and I still read its `.hours`. I need to confirm that this returns the same shape as the old `toDuration` and that it interprets the cast-to-long float the same way. Otherwise the hours shown in `tvTargetNumberSleep` would change.

For the dialog, a plain `Dialog` is enough. The code only calls `requestWindowFeature`, `setContentView`, `getWindow().setBackgroundDrawable`, `setCanceledOnTouchOutside` and `findViewById` on it, and all of these are standard methods. I still need to check that `android.app.Dialog` is imported, and that the `targetDialog` field's type accepts a plain `Dialog`.

The steps counter is the awkward part. That activity is not ready, so a compile-time reference would keep the build broken. I could drop the buttons, but that removes a user path. Instead I will start it with `new Intent().setClassName(this, "com.evderia.android.activities.steptracker.StepsCounterActivity")` in both places: the dialog button and the id-based click branch. I will leave a short comment saying it is pending. The edge case is that if the activity is missing from the manifest at runtime, `startActivity` throws `ActivityNotFoundException`. Today that would be a crash on tap, so I should check whether the manifest still declares it. If not, I should probably guard the call. The string also has to match the real package exactly, because the compiler can no longer catch a typo. The wellness food screen uses the same by-name approach for its record screen, which is at least consistent.

Several other files are changing alongside this one: the stairs screen, the wellness food screen and the blood glucose customize screen. I will not touch the counter arithmetic (`flagA`/`flagB`) or the `access$...` helpers. Their purpose is unclear, and this fix does not need them.

A test should pin down four things. The hours text is derived from `param_target` as before. Saving sends hours converted to milliseconds. The chart request passes the first word of the checked radio label. A successful sync stores the connected text under `sync_step_source`. Beyond that, the screen should compile and tapping either steps counter button should not crash.